In the volume list, item durations formatted as minutes:seconds come out wrong for users in time zones with a non-whole-hour offset from UTC, such as India at +5:30. The minutes pick up the zone offset. Durations should read the same in every time zone.

VolumeAdapter formats durations with a SimpleDateFormat using the "mm:ss" pattern and keeps a Calendar from Calendar.getInstance(). Both use the device's default time zone. A duration in milliseconds is treated as an instant after the epoch, so the formatter moves it into local time before taking minutes and seconds. For zones offset by whole hours the minutes happen to survive. For half-hour or quarter-hour zones the minute field is wrong. The Calendar probably feeds the same binding code, so it needs the same fix, or fields read from it will not match the formatter.

I am pinning both to UTC, the formatter through its timeZone property and the calendar through getInstance(TimeZone.getTimeZone("UTC")). That keeps the existing formatting path. Rewriting the arithmetic by hand would also work but is a bigger change. Durations of an hour or more still wrap, because the pattern has no hour field, and I am leaving that alone. A test should set the default zone to something like Asia/Kolkata and check that 125000 ms formats as "02:05".